Logging across the app goes through several different helpers that have overlapping methods. LockscreenNotificationListener and its MetadataChangeHandler call one of them, and other classes call another or a third. This makes it harder to find or filter log output, and it makes it unclear which helper new code should use. The wanted outcome is that every call site, this lockscreen listener's debug traces included, goes through the app's single logging facade. Tags and message text stay exactly as they are, so existing log filters keep working and behavior does not change.

Today the lockscreen listener writes debug traces with LogHelper.debug at five spots. One is in onActiveMediaControllersChanged, which logs the whole controller list. A second in the same method logs the active package taken from the first controller. The others are in MetadataChangeHandler: onMetadataChange, onPlaystateChange (which logs the package and whether the state is STATE_PLAYING), and handleMessage. Each call passes a fixed tag string and a message string, concatenated in every call except handleMessage's. Nothing about the listener's logic needs to change. The problem is only that it uses a different logger than the rest of the codebase is moving to, which is AppLogger in app.ui.

I'm replacing each LogHelper.debug with AppLogger.debug and leaving the tag and message arguments untouched. That keeps the output text identical. I'm not going to restructure the messages or switch to a per-class TAG constant. Some classes already have one, but adding it here would change nothing in behavior and would just add noise to a mechanical migration. I considered keeping LogHelper as a thin wrapper around AppLogger. I'm not doing that, because a fully converted codebase is the point, and other files are being converted in the same pass. Those include LyricsParser, MXMLocation, LoginActivity, AcrCloudManager, GetTokenTask and MediaSessionListener, which used Logger.logInfo/logDebug. In some of them LogHelper.logError maps to AppLogger.errorWithThrowable, so I need to watch for method names that don't line up one-to-one.

There are things to check. The file's imports need app.ui.AppLogger instead of whatever brings in LogHelper, or a wildcard may already cover it. That needs a look before building. The guards around these calls stay as they are: the null and lockscreen-enabled early return, and the null checks on controller, metadata and context. So the onPlaystateChange call still dereferences state only after the existing checks. AppLogger.debug should take the same (String, String) shape. If it gates on a debug flag differently than LogHelper did, the output could appear or disappear in some builds. Probably it doesn't, but I'll confirm.

Tests don't really apply to a logging swap. A compile across the module is the main check, along with a grep confirming no LogHelper references remain. If a log-capturing test exists, it should pin the tag "LockscreenNotificationListener.MetadataChangeHandler" and the message strings exactly.